The date-formatting helpers that the app's adapters, dialogs and views call are currently reached through a utility class named DateUtils2. The "2" suffix is unclear and suggests a second, competing version. Every caller should go through a single, plainly named DateUtils in com.letv.bbs.utils instead. Call sites should be easier to read and maintain, and displayed timestamps must stay exactly as they are.

In the slide-picture detail handler, the post timestamp is formatted through DateUtils2. The year of the timestamp is compared with the current year, and both sides are formatted with the "yyyy" pattern. When the years match, the time shows as "MM-dd HH:mm". Otherwise formatTimestamp gets a null pattern and picks its own format. Nothing here is wrong in behaviour. The problem is only the class name. The plan is a plain rename, so the method names and arguments stay as they are: formatTimestamp, nowSecondsString, formatNow, formatRelativeTime, getYear and getYearFromSeconds. I am not changing behaviour or folding this logic into a new helper. That keeps the risk small and the review easy to follow.

This is a cross-cutting rename, not a local fix. Every file that imports the old class has to switch over together, or the build breaks. That includes the status comments, live forecast, collection, topic and video comment adapters, the upgrade-dialog dismiss listener, HomeFragment and GroupInfo. Other callers probably exist too and need a search. A test should pin down the behaviour that must not move. A timestamp from the current year should format as "MM-dd HH:mm", an older one should fall back to the null-pattern format, and formatNow("yyyy-MM-dd") should still give a value that matches the stored dismiss date.